When none of a member's registered mail addresses are reachable, the unreachable-mail screen treats those addresses as usable. The user should instead be able to register a phone number, confirm it with a one-time code sent by SMS, and land on customer information showing that number.

The cause sits in BaseUnReachMailScreen. It passes `error` straight into the last argument of `MailAddressInfo`, and that argument means "enabled", so an address that mail cannot reach ends up enabled. Inverting it to `!error` makes enabled mean that mail reaches the address. I also want a comment on that argument so the meaning is not lost again. Any other wiring the SMS branch needs is probably outside this file and still needs a look.

In this file, the `NullCurrentScreenException` import sits in the middle of the `model.action` and `model.enums` imports instead of in alphabetical order. While working here I move it up beside the other `exreserve` imports, ahead of `manager.NavigatorManager`. This changes no behaviour and only keeps the import ordering clean. The UI test should cover a member with no reachable address. It should enter a phone number under "SMSで受け取る", submit the server's one-time code, and then assert that EditUserActivity opens and shows that number.